When the delete action on the email toolbar is triggered outside the email view, an "unsupported view" error appears, but then a delete warning dialog still pops up with an empty panel. Only the error should appear, and no confirmation should follow it.

Right now the delete handler in UMgrEmailTBar sets up a generic warning string. It then checks whether AdminViews' current view name equals the "email" resource string. If it does, it builds a ConfDelEmailPanel. If it does not, it shows an ErrorDialog saying "Not in supported view". Either way, control falls through to the WarningDialog construction. So in the unsupported case the user dismisses the error and is then handed a confirmation built around the empty panel. Confirming that would probably go on to attempt a delete with nothing selected, though I still need to check what the rest of the handler does.

The simplest fix is to return straight after the ErrorDialog in the else branch. I could instead wrap the WarningDialog in the if branch, but that makes the nesting deeper for no gain. The early return also keeps the email path unchanged. I will update the comment so it describes the new behavior. A test should pin down that outside the email view only the error dialog appears and no WarningDialog is created. It should also confirm that in the email view the confirmation still appears.